In an area's Coworkers tab, the members menu goes wrong when the user has only some of the rights. A user who may add coworkers to the area but may not invite new users sees one entry, "add coworker", and tapping it does not open the coworker picker. Each entry in the menu should always do what its label says, whichever combination of entries the server allows. That way users with partial rights can still add coworkers to the area.

Today the members menu is built from up to two ActionItems. Each takes its id straight from ACTION_INVITE or ACTION_CREATE_GROUP, and removeMember compares the incoming value against those constants. The fragment that shows the menu looks an item up with items.get(id), so an entry's id really has to be its position in the list. That only holds if the constants happen to match the positions and both entries are present. When isCanCreateUsers is false and isCanAddUsers is true, the add-coworker entry sits at position 0 but carries ACTION_CREATE_GROUP as its id. The lookup then reads the wrong slot or runs past the end of the list, and openCreateGroup is probably never reached.

I could change the fragment so it searches by id instead of by index, but that reaches into shared menu code that other screens probably rely on. Instead I keep a parallel list of actions in ProfileUiState. While the menu is built, each entry gets actions.size() as its id, and its action is recorded at the same index. removeMember then maps the position back to an action before it dispatches. The list is cleared each time the menu is rebuilt, so a later response with different rights does not leave stale entries behind. I also update the doc comment on removeMember to say the id is now a position.

A test should give the user only can_add_users. It should open the area's Coworkers tab and check that the menu has exactly one clickable row. Clicking that row must start CreateGroupAddMembersActivity, with the area's id passed as area_id.